In the spinosaurus section of BreathProcedure, the variable used when the entity is treated as a LivingEntity is called `_entGetArmor`. The code never reads armor there. It checks that the entity has a given attribute and sets that attribute's base value, such as 5000, 375, and the swim speed of 35. The misleading name makes these blocks harder to read and review. I want the name changed to describe what the variable actually is, with the procedure's behaviour left exactly as it is.

At present, once the spinosaurus is at least 9.5 tall, the procedure pattern-matches `entity` as a `LivingEntity` bound to `_entGetArmor`. It confirms through `m_21204_().m_22171_` that the attribute exists, then sets a base value with `m_21051_(...).m_22100_`. This happens for two vanilla attributes, at 5000 and 375. Later, when `m_20077_()` holds, the same pattern sets `ForgeMod.SWIM_SPEED` to 35. Nothing in these blocks involves armor, so the name suggests a read that never happens and hides that these are writes to attribute base values.

The fix is a plain rename to `_livEnt`, which says only that this is the living-entity view of `entity`. I considered naming the variable after each attribute being set, but the same pattern repeats three times with different attributes, and one neutral name is easier to scan. Reusing the name in consecutive `if` statements is legal Java. A pattern variable introduced when an `if` condition is true does not stay in scope after that statement, so neither the old nor the new name conflicts with itself. The conditions, the attributes, the values and the order stay identical, so behaviour does not change.

The binding is local to each `if`, so no other part of this file or project needs updating. The only check needed is that the file compiles and that nothing else in the procedure refers to `_entGetArmor`. A test here would only confirm that the 9.5 height threshold still applies the same base values as before, and that the swim speed is still set to 35 under `m_20077_()`.